The test helper that waits for the app to start an activity always builds and sets up that activity itself. Some survey tests need the started intent alone, to check what was started or to build the screen on their own terms. Tests should be able to get it without launching the activity.

Right now `follow` in TestSupport polls with `waitFor`. It pulls the next started activity from the application's shadow and keeps the intent it is after in a one-element array. Then it hands that intent straight to `Robolectric.buildActivity(type, ...).setup().get()`. There is no way to stop after the wait and take the intent. A test that only wants to know the app moved to the next screen, or that wants to look at the extras before anything runs, has to set up the whole activity anyway. It could instead copy the polling loop into the test.

I'd rather split it. A new `started(type, timeoutMillis)` does the waiting and returns the intent. `follow` becomes a thin wrapper that passes that intent to `buildActivity`, so callers of `follow` keep the same behaviour. Copying the loop would let the two drift apart. The timeout behaviour stays in `waitFor`, and I still need to check what that does when nothing arrives in time. `started` takes `Class<? extends Activity>` because it returns no typed activity. A test should check that `started` gives back an intent for the expected class and leaves no activity created.